The mapper that turns mutation error lists into a screen's error has a name, fromUserErrors, that ties it to "user errors". Callers also pass it cart userErrors and DisplayableError-style messages. It should have a general name that fits every caller, with behaviour unchanged, so the sign-in, recovery and cart call sites read consistently.

ErrorMapper takes a list of nullable CustomerInfo. It picks the first non-null entry and wraps its message in an AuthError with an empty first argument, or returns null when there is none. In sign-in, that result is the fallback when tokenResult.exception is null, and any error becomes Result.failure. Nothing about that logic needs to change, only the name. Callers already feed it customerUserErrors, cart userErrors and CustomerUserError casts. A UserError interface also documents it by name, so "fromUserErrors" is narrower than what it really accepts.

I rename it to fromErrors rather than adding an overload or alias. Two names for one thing would drift. The rename has to reach every caller: sign-in, password recovery, the cart quantity update, customer creation, and a file that imports it under an alias. It also has to reach the UserError KDoc. A test should confirm that a null list, an all-null list and a list with messages still map exactly as before.